Equipping a second system item onto the hotbar can overwrite an earlier one. For example, if the Hunter Bow is equipped and then a potion, the potion replaces the bow even though free slots remain. Each equipped item should keep its own slot while free slots exist.

Today `findHotbarSlot` treats empty slots and slots that hold a system item as equally available. It takes the selected slot if that slot is empty or holds a system item. Otherwise it takes the lowest slot that is empty or holds a system item. Suppose the player holds a non-system sword in the selected slot. The first equipped item lands in the lowest open slot. The next equipped item then finds that system item as the lowest candidate and overwrites it, even though higher slots are empty.

I'll search for empty slots before falling back to replacing system items. First I check whether the selected slot is empty, keeping the 0–8 bounds check on `field_7545`. Then I take the lowest empty hotbar slot. Only after that do I reach the existing logic, which picks the selected or lowest system slot, and it only runs when the hotbar has no free slot left. I'll update the comment to match. The shop test should equip the Hunter Bow and then the potion. It should assert the sword stays in slot 0, the bow sits in slot 1 and the potion in slot 2, with no errors.